Several locals in the splash screen's startup code have names that hide what they hold. The remote-config settings object is called `cs`, the shared-preferences handle is `getPrefs`, and the Facebook interstitial placement ID is `enterVal`. That makes the Firebase and ads setup harder to read and review. These variables should have descriptive names, and the behaviour should not change at all.

In `Splash_Activity`, the remote-config block builds an `n.b` builder, sets its `a` field to 1000L, and wraps it in an `n` stored as `cs`. That object is passed with `configInstance` into `e.b.e.y.a`. Further down, `getPrefs` opens the "ConfigDetails" preferences, and `enterVal` reads "fb_interstitial" with a placeholder default, then feeds `new InterstitialAd`. None of these names says what the value is. `getPrefs` even reads like a method call. The sibling toast and snackbar tasks are getting the same cleanup, so this fits a wider readability pass.

I'm renaming `cs` to `settings`, `getPrefs` to `configPrefs`, and `enterVal` to `placementId`. Every use sits inside the same method, so nothing outside is affected. I'm keeping the odd single-letter types like `n`, `l` and `e.b.b.d.c.a` as they are, because renaming those would reach into other files and widen the scope. The preference file name, the key, the default string and the 1000L value all stay exactly the same. No new test is needed. The checks are that the file still compiles, that `InterstitialAd` still receives the stored placement ID or the default, and that the config fetch still uses the same settings object.